The re-purchase expire-ticket collector still updates UI state through setter-style builder calls: setRePurchaseExpireLoading, setAfterHolidayParkingStartTime with an extension formatter, and setDismissPaymentSheet. The rest of the parking module now uses named state updates and direct property assignment. This collector should follow the same style so state changes read uniformly and stay easy to trace, with behaviour unchanged.

Right now the collector first clears the loading flag through a build lambda that calls setRePurchaseExpireLoading(false). On a successful holiday result it calls setAfterHolidayParkingStartTime on data.startTime.formatHolidayStartTime(), sets the holiday sheet flag and sets dismissPaymentSheet. On a non-holiday result it calls setDismissPaymentSheet(true) and then navigates to the payment summary. Other collectors, such as the user-vehicles one, already pass named update objects to build, and view models now expose plain properties instead of setters. The remaining setters are probably on their way out.

I'll pass named updates to build for the loading clear and the payment-sheet dismissal, RePurchaseLoadingOff and RePurchaseDismissPaymentSheet. In the holiday branch I'll assign afterHolidayParkingStartTime directly, using a plain formatHolidayStartTime(data.startTime) function. Both named updates and that function have to exist with the same effects as the old setters, and I still need to check where they live. The order must stay the same: loading is cleared first for every result, and the sheet is dismissed before navigating. A test should pin down that both holds for holiday and non-holiday results, and that the formatted start time is unchanged.